VengefulSpell, like its sibling spells, exposes its comment and sound raw-resource ids under the misleading names getPriority and getMaxCount. It also attaches its burst listener through a getListeners accessor. Callers should be able to read these ids under names that say what they are. The spell should keep building against the effect API the other spells use.

Today VengefulSpell overrides getPriority to return the value of commentResIdLazy and getMaxCount to return soundResIdLazy. Anyone reading a call site would take those for a priority and a count, not raw resource ids. The base Spell also has real priority and maxCount fields, which makes the confusion worse. The sibling spells are being moved to getCommentResId and getSoundResId. That includes ThunderstormSpell, TrapSpell, AuraOfNatureSpell and WitchcraftSpell. VengefulSpell has to follow, or its @Override annotations stop matching. The same holds for BurstEffect: its listener collection is now reached through getActions, so I attach the listener there instead of getListeners.

I keep the bodies as they are, since the lazies already return the right ids and only the names are wrong. Any callers that use the old names to play comments or sounds probably need a look. A test should pin down that getCommentResId and getSoundResId return the two lazy values. It should also check that the cast still adds the BurstEffect, with the listener attached, to the initiator's effects.